FileInstanceLocker takes and releases its operating-system file locks by itself: it opens a RandomAccessFile channel on a lock file in the shared folder, calls tryLock, keeps the FileLock in a map and closes the channel on release. The project already has a common facility for locking resources by file path. This class duplicates that work and keeps its own logging and channel handling. The locker should take its per-connection and instance locks through the shared facility, so that one mechanism decides who holds a lock file and the behaviour visible to callers stays the same.

Today `lock(name)` builds a File under `getResourcesDir()` with `fileName(name)`, creates the parent folders, opens a read-write channel and calls `tryLock`. If it gets a lock it stores the FileLock in `m_locks`, keyed by name. On an IOException or an OverlappingFileLockException it logs a warning, closes the channel and returns false. `release(name)` removes the entry, releases the lock and closes its channel through a private `close` helper. All of this is low-level channel code that `pnm.util.ResourceLocker` probably already does, including channel handling and overlap within one JVM.

The need is not a visible bug. Two code paths lock files in the same folder in two ways, and that is worth removing. I will hand the whole operation to `ResourceLocker.getInstance().tryLockResource(path)` and `unlock(path)`. With that, the class no longer owns FileLock objects, so `m_locks` only has to record which names it holds, and a HashSet of strings is enough. The CssLogger field, the java.nio imports and the `close` helper become unused and go. I keep `lock` and `release` as private methods so that `isConnectionLocked` and `lockConnection` only move from `containsKey` to `contains`. Their conditions stay as they are.

The path I pass must be the same string for lock and unlock. I build it as `getResourcesDir() + fileName(name)`, and that works because `getResourcesDir()` is documented to end with a separator. The old code also called `mkdirs` on the parent folder. I need to check that `tryLockResource` creates missing folders, or the first lock on a fresh machine will fail. I also need to confirm that it returns false rather than throwing when another process holds the file, since the old code caught exceptions here. In `release`, I call `unlock` only when `m_locks.remove(name)` returns true, which keeps a double release harmless as it was before. The `synchronized` public methods still guard the set.

One difference needs a look. If ResourceLocker is a process-wide singleton that counts or ignores a repeat lock on the same path, two FileInstanceLocker objects in one JVM might both succeed. The old code would have seen an OverlappingFileLockException and failed the second one. Whether that matters depends on how many instances exist. I should check the callers.

A test should take a connection lock through one locker and show that `isConnectionLocked` reports it as locked from a second process, or a separate locker if ResourceLocker keeps per-JVM exclusivity. It should release the lock and show that the lock can be taken again. It should show that releasing twice does not throw, and that a null connection string is treated as unlocked and as lockable.